The shared error-reporting helper in ApiUtils is named handleVolleyError, which ties its name to the HTTP library rather than to its purpose. Callers in document submission, onboarding, MFU, portfolio and joint-holder screens should use a library-neutral name. Arguments and behaviour stay the same.

In DocSubmitErrorDismissHandler, both the first case and the default branch fetch the activity's UserSession, assert it is non-null with Objects.requireNonNull, get the application context, and pass the VolleyError to ApiUtils.handleVolleyError with an empty string as the last argument. The same call pattern shows up in DocSubmitErrorHandler, MfuResultCallback, OnBoardingErrorListener, the portfolio listeners, and the two Kotlin-lambda handlers. I want the helper's name to describe what it does, not which transport produced the error, so I'm renaming it to handleError in ApiUtils.

The rename is mechanical. Arguments, order, the null checks and the early return all stay as they are. I'm not adding a deprecated alias, because every caller gets updated together. The other call sites of handleVolleyError still need a search to confirm none are left. Compilation is the real check here. A test should confirm that a VolleyError reaching this handler still calls handleError with the session, application context and an empty string.